CMPTestUtil.getHome(environment) and KundeUtil.getHome(environment) are meant to let a client reach the remote homes through the naming provider described by an environment it passes in. Today both look up the component-local "java:comp/env/ejb/..." names, which that provider does not know, so a client outside the container cannot use them. They should find the homes by their global names. The tests should also confirm that a Kategorie created through its local home keeps its number and can be found again.

Both utils pass "java:comp/env/ejb/CMPTest" and "java:comp/env/ejb/Kunde" to lookupHome, the same names the no-argument getHome uses. A comment claims the environment only selects the provider that resolves them. That is wrong, because java:comp/env names exist only inside a component's own environment. A provider built from ctx.getEnvironment() probably knows the homes only under the global names that CMPTestHome.JNDI_NAME and KundeHome.JNDI_NAME hold. I switch the environment-taking getHome in both utils to those constants. I do not teach the provider to bind the comp/env names, since those belong to each component. The no-argument variants stay as they are.

In CmpTest I add a test that calls CMPTestUtil.getHome(ctx.getEnvironment()).create().testKundeKonto(1).getVorname() and expects "Ali". It also calls KundeUtil.getHome(ctx.getEnvironment()).findByPrimaryKey(2).getPrimaryKey() and expects Integer 2. These test through the remote naming, which is the path that fails now. They probably depend on the fixture data the class already sets up, which still needs a look.

Separately, I pin down the local Kategorie home. I look it up with a plain new InitialContext() and KategorieLocalHome.JNDI_NAME, because a local home lives in the same VM and not behind the remote ctx. Then I check that create(7).getNummer() and findByPrimaryKey(7).getNummer() both equal Integer 7. This needs imports for InitialContext, KategorieLocalHome, CMPTestUtil and KundeUtil.